Playing audio repeatedly through the player module leaks resources. Each time a new track is started, the old media player is dropped without being released. On top of that, another background progress thread is started every time, and those threads never stop. Even calling destroy leaves the player unreleased and the progress loop running. Over a long listening session this piles up native players and duplicate once-a-second updates, and a stale player's prepare callback can act on the current track. I want starting a new track and destroying the module to clean up completely.

When a new source is set, the code wraps a reset in a try/catch for IllegalStateException, sets jiaoTaiMediaPlayer to null, and creates a fresh JiaoTaiMediaPlayer. It never calls release on the old instance, so the native player stays allocated until garbage collection, if it is ever collected. After switching to the float window it also runs `new Thread(new SeekBarThread()).start()` every time. SeekBarThread loops forever, posting message 0 once a second, and it swallows InterruptedException, so nothing can stop it. The destroy method only resets the player. Its own Javadoc says it does not release.

I'll release the old player right after the reset and before nulling the field. I'll keep a reference to the progress thread in a field, and start a new one only when none exists or the current one is no longer alive. One thread can serve every track because it only posts to the handler. That is simpler than stopping and recreating the thread on each track change. In destroy I'll release after the reset, interrupt the thread and null the field. Interrupting only has an effect if the loop actually exits, so the catch block must return after logging. Otherwise the interrupt flag is cleared and the loop carries on. I'll update both Javadocs to match.

Releasing the old player doesn't by itself stop its callbacks. An onPrepared that was already queued could still arrive for the old instance and seek or start the new one using the current content's saved progress. So onPrepared should return early when the MediaPlayer argument isn't the current jiaoTaiMediaPlayer. The other listeners, such as onBufferingUpdate and onCompletion, may need the same guard, and I should check them. After destroy the field still holds a released player, and any later call on it would throw. I should check whether callers ever use the module after destroy, or whether the field should be nulled too.

Tests should check several things. Switching tracks several times should leave exactly one progress thread alive. Each replaced player should have release called on it. After destroy, the thread should terminate within about a second, and no more handler messages should be posted. Finally, an onPrepared delivered with a stale player should not change playback.